In the accept-lifetime command handler, the local that holds a key chain's id-to-key map is called hasId. The name reads like a boolean, which misleads anyone reading the lookup. It should get a name that says what it holds, matching the same code in the sibling key-chain command classes.

Right now the Accept_lifetime handler looks up the active key chain from activeRouter.getKeyChainMap() using getMpdstrKeyChnName(). It takes that chain's getIdMap() into a raw TreeMap named hasId. Then it casts hasId.get(activeRouter.getNKeyId()) to KeyChainKeyVO. The name hasId suggests a flag, but it is a map from key id to key object. The same misleading name is used in the Key_string and other Accept_lifetime variants, and Send_lifetime calls its send date dtAcceptTime. I am cleaning these up across the set so they read the same, and keyIdMap is the name I use for all the maps, with dtSendTime for the send date.

This is a rename only. The lookup, the cast, and the "no"-form handling that clears accept fields all behave as before. I am leaving the raw TreeMap type alone here instead of making it generic like Key_string does. That would pull in cast and unchecked-warning changes that go beyond a naming fix. No new test is needed. The existing accept-lifetime tests, if there are any, should pass unchanged, and a compile is enough to confirm every use was renamed.